The conference UI code looks up resources through scattered helper holders such as DimenIds instead of the app's generated R class. It also reports analytics events through several differently named methods on UtReporter. DragRelativeLayout should use R.dimen for its edge margin and report its window-drag event through the same single reporting call the other conference views use. This keeps the code consistent and easier to maintain.

Right now DragRelativeLayout reads its edge margin in initDimens from DimenIds.hwmconf_dp_8. It reports the drag location in its window-drag tracking method via UtReporter.getInstance().trackEvent("InMeeting", "window_drag", props). The same cleanup is happening in LargeVideoFragment, DataFragment and ConfSetting. They move from DimenIds and LayoutRes to R.dimen and R.layout from com.huawei.CloudLink.R, and from report and addUtEvent to reportEvent. I follow that pattern here: import the R class, drop the DimenIds import, and switch to R.dimen.hwmconf_dp_8 and reportEvent. I prefer moving to R over keeping the per-type id holders, because the generated class is the single source of resource ids.

Nothing else in this class changes. The event name, the "status" property and the JSONException handling stay as they are. I still need to check that reportEvent accepts a category, an event name and a JSONObject in the same order trackEvent did. I also need to confirm that R.dimen.hwmconf_dp_8 resolves to the same value DimenIds gave. A quick check should pin down that edgeMargin is unchanged and that a drag still emits the window_drag event with its status.